The list action handler launches its document-picked effect by calling the Kotlin builder's synthetic defaults bridge, passing nulls and a bitmask. That relies on compiler-generated plumbing and is hard to read from Java. I want the launch to pass the context and start mode explicitly, with the behaviour unchanged.

Right now ListActionHandler calls BuildersKt.launch(scope, null, null, effect, 3). The trailing 3 is a mask that tells the bridge to fill in the first two parameters itself, so context and start get Kotlin's defaults. This works, but it leans on the shape of a compiler-generated overload rather than the real signature. A reader also can't tell which arguments are being defaulted. Keeping the bridge and adding a clarifying comment would leave that fragility in place. The better fix is to call the ordinary launch overload with the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the two imports.

Behaviour should stay identical. The effect still dispatches asynchronously through the scope's own context, and the call still returns Unit at once. I'll reword the comment so it says these are the default values. A test should check that the handler returns before the effect finishes and that the effect still receives the picked list.